The flight search tests cover loading tickets and date limits, but no test covers the alarm button on a flight row. That button should behave in two ways. Without overlay permission it must ask for it, showing "请开启悬浮窗权限", and start no activity. With the permission granted it must open the alarm editor. Without a test, either path can break silently. I want that journey covered the same way as the other home journeys. A stale comment about the data-binding mapper also sits at the top of the test class. It should go, along with the same comment in the sibling tests.

The flight search test class already opens TicketActivity with SZX→PEK extras, waits until `ticketsOf(ticket)` has entries, and reads rows from `rvList` through `HomeTestSupport.row`. So the ticket list is there for a new test to click into. The button I want to exercise has the id `detail_button` on each row, and clicking it should lead to `AlarmEditActivity`. The claim that this button leads to the alarm editor after an overlay-permission check is my reading of the adapter. The test will confirm it.

I choose to drive the permission through Robolectric's `ShadowSettings.setCanDrawOverlays` and not stub the activity's own check. That way the real `Settings.canDrawOverlays` call in the app is what the test hits. I start with permission off, click the row's button, and take `ShadowDialog.getLatestDialog()` as an `AlertDialog`. Its message must equal "请开启悬浮窗权限". I also assert that `nextStartedActivity` is null, so the denied path cannot quietly open the editor behind the dialog. Then I flip the setting to true, click again, and use the existing `started` helper to check for `AlarmEditActivity`. Doing both states in one test on the same row keeps the setup cost to one ticket load. It also shows that the check is re-read on every click rather than cached.

One edge case concerns the latest-dialog lookup. Nothing in this test opens a dialog before the click, so `getLatestDialog` should be the permission prompt. If another dialog ever appears first, the cast or the message check fails loudly, which is acceptable. I leave the dialog open and click the row again. I expect the second click still reaches the row under Robolectric, but I should watch for that. The new test needs imports for `AlertDialog`, `View`, `R`, `AlarmEditActivity`, `assertNull`, `ShadowDialog` and `ShadowSettings`.

Separately, the comment about the app's DataBinderMapperImpl is obsolete. The bindings come from the app's own mapper now, so I drop that line here and in the home fragment, start, trans, round-trip and favourites tests. In the favourites test I also replace the direct `CancelCollectConfirmListener` call with a real swipe to the right menu, followed by a click and confirmation through `confirmLatestDialog`. That keeps those journeys in the same spirit of driving the UI rather than calling internal listeners.